The friend list screen misbehaves in several ways. It can crash when the user list is touched before it is loaded. Sorting by letter is inconsistent, so it can fail or misorder entries. Leader-check lookups request malformed user ids. The list should load and sort reliably and fetch correct ids.

The field `list` in FriendFragment starts as null, so any code path that reads or adds to it before it is assigned probably throws a NullPointerException. Initializing it to an empty ArrayList avoids that without guarding every use. The letter comparator returns -1 whenever o1 is "@" or o2 is "#". So when both users share "@" or "#", it also returns -1 for the swapped arguments. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning 0 first when the two sortLetters are equal fixes the symmetric case for "@", "#" and ordinary letters alike. The remaining branches stay as they are.

In the loop that collects ids missing from the adapter's leader-check list, each id is built as `user.ui + "'"`. That appends a stray apostrophe, so the server lookup probably never matches. The lookup key a few lines earlier is `""+user.ui`, and the id should be built the same way so both agree. A test should sort users with repeated "@" and "#" letters without an exception. It should also check that the collected ids are the plain numeric strings.